Sending a red envelope to everyone nearby must behave correctly when exactly twenty users are listed. The envelope should reach all twenty, and the sender should be told "已达到送礼上限". Otherwise a bulk gift at that size could silently miss people or give no feedback.

The bulk-send path in NearUserListActivity starts from sendCardToAllUser, opens a popup with ed_money, and sends through red_send and the payment step. I still need to check how it counts receivers against the gift limit. Exactly twenty is probably the boundary. An off-by-one there would either drop a receiver from the envelope's receivers string or skip the limit message. I would rather fix the comparison where the count is checked than special-case the twenty-user list. I also need to confirm the message is shown only once the limit is actually reached, not on every bulk send.

The test should pin down the boundary from the sender's side. It places the sender at a location with balance 100 and creates twenty nearby members with zero balance. It waits until the adapter lists all twenty, sends 0.2 to all and pays. Twenty gifts at 0.2 each cost far less than the balance, so money cannot be what stops the send. It then expects the toast "已达到送礼上限" and checks that the last envelope's receivers split into exactly twenty entries.